In PoolManager, the pool fields have names that don't match what they hold. The one called `texts` hands out ViewportSetup objects. `shots` yields TextLabels, `lives` yields ColorQuads, `missiles` yields OffsetActors, and `sprites` holds TextureImages. The obtain methods only work because their casts happen to match the contents. Anyone reading the class is misled into thinking it manages game shots, lives and missiles. The fields, and related local and parameter names in the pool classes, should describe their real contents so the code is readable and easier to maintain.

Right now PoolManager declares `sprites`, `shots`, `lives`, `texts` and `missiles` of types SpritePool, ShotPool, LifePool, TextPool and MissilePool. The accessors cast whatever each pool returns. `obtainViewport` casts the result of `texts.obtain()` to ViewportSetup, `obtainTextLabel` casts from `shots`, `obtainColorQuad` from `lives`, and `obtainActor` from `missiles`. The comment on `obtainViewport` even has to explain that the text pool is full of ViewportSetup objects. A comment in SpritePool says it holds 512 TextureImages. The names seem to be left over from an earlier design. Every reader has to rediscover which pool really feeds which accessor.

I'll rename the fields to `textureImages`, `textLabels`, `colorQuads`, `viewports` and `offsetActors`, and point each accessor and the comment at the new name. Renaming the pool classes themselves would be more thorough. But that touches class names used elsewhere and ripples further, and each class would also need checking. For now I'm keeping the class names and fixing the identifiers a reader meets first. In the pool classes I'll fix the obviously misleading locals. In TextPool's `fill`, the variable `text` becomes `viewport`. SpritePool's constructor parameter `o` becomes `owner`, which means the assignment has to become `this.owner = owner` so the field is actually set.

`effects`, `particles`, `atlasSprites` and `shaderActors` already read correctly. `blocks` is public, so renaming it could break outside callers, and I'll leave it alone. I still need to check that nothing outside this class uses the private fields reflectively. A test should confirm that each obtain method still returns an instance of the right type without a ClassCastException. It should also confirm that SpritePool's owner is the PoolManager passed in.